In the M-Bus point entry's matching logic, the proxy extension pulled from a control point is held in a local called `hi`. That name says nothing about what it is, so the nine-field comparison is harder to read and review than it should be. Give the variable a name that says it is the point's M-Bus proxy extension. Matching behaviour must stay exactly the same.

The method casts the component to a BControlPoint. When its proxy extension is a BMbusProxyExt, it casts that to a local named `hi` and returns true only if nine fields match the entry. Those fields are unit, orthogonal description, message slot, cycle, device mode, storage number, exponent, function and description. Record number, number type and display name are skipped on purpose, as the comment says. The name `hi` is unclear and makes each line of that long condition harder to check against the entry's getters. I'm renaming it to `proxyExt`, which matches the `getProxyExt()` call it comes from. I'm leaving the comparison's structure alone. Reordering or extracting it would mix a behaviour risk into what should be a pure rename. The mix of `equals` and `==` stays as it is. The same kind of cleanup fits the discovery job's `fCmd` local, which holds a previous job and should be called `job`.

Since only names change, there are no edge cases to handle. The null and instanceof checks and the comparisons themselves are untouched. Existing tests for point matching should pass as they are. At most, a test could confirm that an entry still matches a point whose proxy extension agrees on those nine fields and differs only in the skipped ones.